When saving a classification group with its conditions and answers, an exception thrown by one of the saves leaves the transaction open. The session then stays in a broken state. A failed save should roll the transaction back and still throw, so later saves on the same session work.

Right now salvar begins a transaction and calls saveOrUpdate on the group. When getCondicionCategorias() is not null, it also saves each CondicionCategoria and each of that condition's RespuestaCondicion entries, and only then tries the commit. The try around commit only protects the commit itself. If a saveOrUpdate throws, for example because a detached copy shares an id with an instance the session already holds, the exception skips the commit block. The transaction is never rolled back, so the next salvar on the same session probably fails as well.

I'll put every save inside one try. On a RuntimeException it rolls back and rethrows. I'm not converting the error to false, because the caller should still see that the save itself failed, which is different from a commit failure. The null-list case still saves only the group. The same pattern needs to go into the base ControlEntidad salvar and borrar and the other multi-entity controllers. A test should save a copy that conflicts, assert that it throws, and then check that saving the original succeeds.